The HTTP manager in the universal pay base module is harder to read than it needs to be. It writes out two classes by their full package names inline instead of importing them. It also keeps several single-use local variables that only hand a value to the next statement. I'd like this tidied so the request-building and service-creation methods read plainly. Behaviour must stay exactly the same: the same services are created with the same bizId, and the same parameter maps are built and signed with the same override order.

Right now createService builds a fresh RpcServiceFactory from the context, keeps it in a local, and calls newRpcService with the serviceInterface and this manager's bizId. buildRequestParams keeps buildBaseParams() in a local before handing it to cache.buildSignedParams. buildSignedParams calls com.didi.sdk.util.CollectionUtil.isEmpty with the full package name inline. The base-params builder stores com.didichuxing.security.safecollector.AppIdProvider.getPackageName(context) in a local named app_id, which is snake_case and unlike the rest of the file, and then puts it under "app_uni_id". Nothing is broken. The fully qualified names and throwaway locals are just noise.

My plan is to import CollectionUtil and AppIdProvider next to the other com.didi imports and use their simple names. I'll also inline the three single-use locals. I'm not turning the factory into a field. The comment says a new factory is built on each call, and caching it could change behaviour. Each inlined expression is evaluated in the same order as before. In buildSignedParams, defaults are still built first, and the caller's baseParams are still merged on top only when they are non-empty. The put order in the base-params builder stays the same, so the later ParamUtil overrides behave as they did. Before importing, I need to check that no other CollectionUtil or AppIdProvider is already imported into this file.

In ParamsManager and HttpCallback I'm doing the same kind of cleanup: inlining the token local and giving generic names like temp and sceneInfo clearer ones. For tests, I want to pin down that a non-empty baseParams entry overrides a default with the same key, and that an empty or null one leaves the defaults as they are. I also want a check that "app_uni_id" still holds the package name from AppIdProvider, and that each createService call still passes the manager's bizId.